The prepared-unit ids in the semantic legacy backend consumption work, such as "d1#consume_metadata", are built by lower-casing the operation's enum name with the JVM's default locale. On some locales, Turkish being the usual example, this changes letters like I and gives different ids. The ids should come out the same on every machine.

The constructor of the prepared unit in XL16USemanticLegacyBackendConsumptionPreparedWork joins the dispatch id, a "#", and operation.name().toLowerCase(). The no-argument toLowerCase follows the default locale, so under a Turkish locale any "I" in an operation name becomes a dotless ı. The ids then stop matching the documented form, and any code that compares or looks them up by the ASCII spelling would miss. Enum names are plain ASCII identifiers, so Locale.ROOT gives the intended result. I'm passing it explicitly instead of keeping a hand-written name table per operation, because the id format stays exactly as it is today.

Other plan and result classes in the package build ids the same way and get the same fix, each with a java.util.Locale import. A test should set the default locale to Turkish, build a unit whose operation name contains an "I", and check that the id keeps the ASCII lower-case form with the "#" separator. It should then restore the previous default locale.